The browse list's category option tile no longer builds against the current item, repository and BrowseComposables APIs. It needs to compile again and keep its behaviour: show the item's own image when present, otherwise the repository's per-category entry, and still report selection and clicks.

Today the lambda takes the icon from item.icon. When that is null, it looks up repository.categoryIcons with Playlist.categoryKey(kind, catId), and the result can still be null. It then calls BrowseComposables.OptionTile with the composer and a changed value of 0. The item probably exposes its picture as image now, and the per-category map is reached through latestEpisodes. That name is unclear for an icon map, so I should check that its values really are icon strings keyed by categoryKey. OptionTile now takes five arguments and a Function0 click.

I keep the precedence as it is, item image first and map second. The flag is still parsed from the raw name with countryCodePattern. I cast the ua.a_2 action to Function0 rather than wrapping it, which matches the other updated call sites such as CategoryItem to OptionTile and SectionChip to TabLabel. A test should check three cases: the item image wins, the map fallback is used when the image is null, and a null from both still renders without an icon.